The order-flow Robolectric tests are named and documented after "jobs" numbered J23–J28: the class Javadoc says "Jobs J23-J28", the setUp comment refers to "the jobs", and every test method starts with a prefix such as j23 or j27. Those numbers mean nothing to anyone reading the code, and they make the names harder to scan in test reports. The sibling find-good tests carry the same J19–J22 numbering. I want these tests to be described and named only by the behaviour they check, with no numbering, so the names read plainly and say what each one verifies.

Right now FgOrderJobsTest describes itself in its class Javadoc as "Jobs J23-J28". The comment on setUp explains that each test gets its own backend because "the jobs use up the few seeded offers and orders". Each test method is named with a job number followed by a description, for example j23SubmitTickedTaxOffersWithAnEditedReceiverAndTheClientsInvoice, j25PayByTransferWithAPickedVoucherImageAndARemark and j28LogisticsShowsOneTabPerPackageWithItsTracking. The numbers add nothing that the descriptive part of each name does not already say, and they tie the code to a numbering scheme that nobody reading the tests can look up.

The fix is to drop the numbering and keep the descriptive text. In the class Javadoc I remove "Jobs J23-J28:" and start at "Submit an order from ticked offers, …". In the setUp comment, "the jobs use up" becomes "the tests use up", which keeps the reason for the per-test backend and only changes the word. For each of the six methods I strip the jNN prefix and lower-case the first letter of what is left, so j24FillInASpecialInvoice… becomes fillInASpecialInvoiceWithItsRegionThenViewItReadOnly, and the same goes for the other five.

I considered a few other approaches. I could keep the numbers and document them somewhere, but the reader would still be left holding an opaque index. I could also rename the class itself, since it still contains "Jobs". That would touch more files and build references than this cleanup needs, so I leave class names as they are and change only the visible numbering.

This is purely cosmetic, but I still check the edge cases. JUnit 4 finds tests through @Test, not through the method name, so the renames do not change which tests run. The methods keep their bodies, their signatures and their throws clauses. Two methods without their prefixes must not end up with the same name, and these six remain distinct. I should also search for anything that picks tests by name, such as build filters, CI configuration or docs that cite j23 and the rest. That still needs a look. The same treatment goes to FindGoodJobsTest, whose Javadoc says "Jobs J19-J22" and whose methods j19 through j22 get the same renames, so the two suites stay consistent.

There is no new behaviour for a test to pin down. The check is that the suite compiles and that the same tests, now under their new names, still run and pass against their per-test backends. Afterwards, a search for the job-number prefixes and for "Jobs J" in both files should find nothing.